The Sahaja Books screen and the Sahaja Magazine screen are near-identical copies: the same toolbar setup, list, permission check, JSON parsing, error logging and back handling. They differ only in which server list they load and what heading they show. Any fix to one has to be repeated by hand in the other, and the two can drift apart. The magazine screen should behave exactly like the books screen, differing only in its list and its title.

Today YogaBooksActivity hard-codes "sahaja_books" in two places: the tag passed to AmrutvaniPdfActivity.YogaBooksAdapter and the WebserviceData().getData call. It never sets txt_title's text; it only applies the typeface, so the heading probably comes from the layout. SahajaMagazineActivity repeats the same onCreate with "magazine" and its own layout, and copies sendData, sendError and onOptionsItemSelected. I'll make the books screen the base: protected hooks for the list type and the toolbar title, used in onCreate, with defaults that keep the books screen as it is. Then the magazine activity just extends it and overrides the hooks. I prefer this to a shared helper or an intent extra because the two already match line for line, and an extra would not survive a missing or wrong caller.

Some things need checking. Once the magazine screen inherits onCreate, it uses the books layout instead of activity_sahaja_magazine. That layout must have the same toolbar, txt_title and recyclerView ids, and the magazine layout may become unused. Because onCreate now sets the title in code, the magazine subclass must give its own title, or it will read "Sahaja Books". A test should confirm each screen requests its own list tag, passes the same tag to the adapter, and shows its own title.